The drawing code passes anchor positions to `drawImage` and the sprite `drawFrame` calls as bare numbers such as 20, 24, 40 and 17. The only way to read them is to know the MIDP Graphics bit values, or to find an explanatory comment somewhere else. This makes layout code hard to review and easy to get wrong when a position is adjusted. I want every anchor in this screen's rendering, and in the other screens, to be written so its meaning is readable where it is used. Nothing on screen should move.

In `GameLevel`'s paint path, every anchor is a literal integer. The background, item sprites, burst sprite and left-hand meter frame use 20. The enemy health icon and the right-hand meter frame use 24. The player icon uses 40 and the centred frame image uses 17. Elsewhere in the project a comment spells out what some of these numbers mean, but that comment is far from most call sites. A reader of this method otherwise has to do the bit arithmetic in their head.

The MIDP `Graphics` class defines these as flags. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is LEFT|TOP, 24 is RIGHT|TOP, 40 is RIGHT|BOTTOM and 17 is HCENTER|TOP. The comment above the player icon already describes 40 as BOTTOM|RIGHT, which confirms the reading. I will write each anchor as the OR of the named `Graphics` constants. These are compile-time constants, so the resulting integers are identical and the rendered frame cannot change. That matters most for the health icons. They are positioned with a clip window and an x offset of `getWidth() / 5 * (4 - emptyMeter)` or `(5 - emptyHealth)`, with RIGHT anchoring, and any drift would show the wrong meter cell.

I could instead add private constants in each class, such as a TOP_LEFT field. I could also keep the numbers and add comments. Both just move the lookup somewhere else. The platform names are what anyone who knows MIDP expects to see, and they need no new declarations. The code already takes a `Graphics` parameter, so the type should be in scope.

`drawFrame` is the project's own sprite method, and it takes the same anchor slot. I still need to check how it interprets that argument. If it forwards the value to `Graphics` or tests it against the same bits, the named constants are correct there too. If it decoded the value some other way, the names would be misleading. Either way the value passed stays the same, so behaviour is preserved regardless. The clip calls, colours, rectangle coordinates and the health-to-cell arithmetic stay as they are. Only the anchor arguments change.

Other screens need the same treatment so the codebase reads consistently. `GameScreen`, `MenuScreen` and another screen all use bare anchors. Some are partial forms like `2 | 1`, `32 | 4` and `32 | 8`, which become HCENTER|VCENTER, LEFT|BOTTOM and RIGHT|BOTTOM. Others are plain numbers like 3, 33 and 36. The standalone comment that tabulated anchor meanings becomes redundant once every call site is self-describing, so it can go. The menu comment that says "Anchor 40 (BOTTOM|RIGHT)" should just say BOTTOM|RIGHT. I will check every converted value against the bit table rather than pattern-matching. For example, 36 is LEFT|BOTTOM and 33 is HCENTER|BOTTOM, and swapping LEFT for RIGHT would compile fine but move art.

A test for this should pin down that rendering is unchanged. The practical check is to capture a frame of the level screen with a known health state before and after, and compare pixels. Useful states are full health and health in the 0 to 19 range, which select different icon cells, and one state with the burst active. For the menu and game screens, a similar frame comparison in each mode is enough. A cheap static check is to assert that each named combination equals the old literal, but the frame comparison is what actually proves nothing moved.